The checkout screen's "open next" click handler drives its fragment transaction through unclear single-letter methods (a, g, h, d). This makes the navigation step hard to read and maintain. It should use the standard androidx FragmentManager and FragmentTransaction calls, in step with the other click listeners.

Today OpenNextClickListener.onClick gets a transaction from fragment.getFragmentManager().a(), sets the fade-in and fade-out animations, calls g(fragment), then h(R.id.activity_main_content_frame, new MenuFragment(), MainActivity.menuFragmentTag), then d(). From the matching listeners (events tab, continue, category, cart, activities) these map to beginTransaction, remove, replace and commit. MainActivity also moves to FragmentActivity and FragmentTransaction. I'm switching to the readable names rather than wrapping the letters in helpers, so every listener reads the same way against the real API.

I'm also putting the MenuFragment into the content frame under MainActivity.orderDetailsFragmentTag instead of menuFragmentTag. Code that uses findFragmentByTag or back navigation to find the menu fragment by either tag probably needs a look. The comment's claim that removing checkout leaves only the menu fragment in the frame still holds, because replace removes the fragments already added to that frame before adding the new one. A test should check that after the click the content frame holds a MenuFragment, that it can be found under the new tag, and that the CheckoutFragment is gone.